Several Robolectric screen tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies drift: the idle step (50 ms or 20 ms) and the failure message ("no …" vs "timed out waiting for …") differ. We want one shared helper that every test uses, so the waiting behaviour and failure messages stay consistent.

Today CartScreenTest defines a private waitFor(what, check). It loops until check passes, idling the main looper in 50 ms steps with a 5 ms sleep between them, and after 20 s it throws AssertionError("no $what"). CouponScreenTest and CheckoutScreenTest have the same copy. AfterOrderTest and OrdersScreensTest use 20 ms steps and the "timed out waiting for" message. I am moving one version into the shared Screens object and importing app.fragments2.Screens.waitFor in each test. Screens already has a waitFor(seconds, condition) that returns a Boolean, so the new one is an overload. It takes a String first and throws instead of returning, which keeps calls like waitFor("x") { … } unambiguous. I keep the 20 ms step and the fuller message because they come from the more explicit copies.

In CartScreenTest this leaves the Looper and Duration imports unused, so they go. shadowOf is still imported. I should check whether the tests that go from 50 ms to 20 ms steps rely on any timing. That is unlikely, since the loop only stops when the check passes or the deadline runs out. The existing tests, run unchanged, should cover this. Their failure messages now read "timed out waiting for …".